When the app warns about downloading an update on the current network and the user accepts, the download starts, but its failure is never reported: the user gets no message when, for example, there is no network. They should be told the outcome.

In BaseActivity, choosing to update now checks ApiClient.getNetworkType(). For type 1 it calls showWifiWarning(force) and leaves the release dialog open. The warning's accept button shows a toast and a loading dialog, then calls updateChecker.startUpdateService(). The existing comment admits that this path never registers the progress receiver, so failure broadcasts only arrive if onReleased happened to run earlier. The direct updateNow path registers the receiver before starting the service. I'll make the warning path do the same by calling onReleased() just before startUpdateService(), instead of building a second registration path. Whether calling onReleased twice registers the receiver twice still needs a look. I'll also dismiss the release dialog before showing the warning, so the two dialogs don't stack.

The test extends the forced-update scenario on the login screen. It taps login, then update now in the release dialog, then the positive button on the latest alert dialog. It captures the started download intent and sets the network to -1. It then runs UpdateService's onHandleIntent with that intent and asserts that the latest toast is "网络未连接，请检查您的手机网络状态".